The test helper that taps Compose text refuses to act on any clickable flagged as disabled. Text clicks on such nodes get skipped or fall through to other matches, and indexed clicks silently do nothing, so scripted flows stall or fail confusingly. Tapping a text, or the n-th clickable, should always fire that node's click action, so scripts behave predictably whatever the node's enabled state.

Right now `clickComposeText` walks up from the node that shows the text to the nearest ancestor carrying `OnClick`, then calls `press`. `press` returns false when the config contains `SemanticsProperties.Disabled`, and the caller then breaks out of the ancestor walk and keeps looking at later nodes, possibly in lower windows. The indexed click calls `press` too and ignores its result, so a disabled target still counts toward `seen`, but the call idles and returns without anything happening. The disabled check is what makes these clicks unreliable: a click can land somewhere other than the first match, or do nothing while reporting success.

I'll drop `press` and invoke the `OnClick` action directly in both places, so the first clickable ancestor of the first matching node (top window first) is always activated. The indexed path keeps counting the same way. One edge case changes: when several nodes show the same text and the first one's clickable is disabled, the first one is now the one tapped rather than a later match. The javadoc should no longer say "enabled". I also need to check whether `SemanticsProperties` is still used elsewhere in the file, or its import becomes dead. A test should pin down that clicking the text of a clickable marked disabled runs its onClick and returns true, and that an indexed click on a disabled node runs its action too.